When a text splits into pages that exactly fill the last one, the viewer reports one page too many, so paging shows an empty trailing page. Seven lines of text 9 should fit on one page. The page count should be exactly what the items need.

This branch splits `titleText` into `menuItems` with `renderer.splitPages`, sets `itemCount` and computes `pageCount` as `itemCount / itemsPerPage` plus one for a partial page. The remainder test is written as `this.itemCount + 4 % this.itemsPerPage > 0`. By operator precedence, `4 % itemsPerPage` is evaluated first and then added to `itemCount`. The sum is positive whenever there are any items, so the extra page is always added. It is added even when `itemCount` is an exact multiple of `itemsPerPage`, which is the off-by-one.

The fix is to drop the stray `+ 4` and test `itemCount % itemsPerPage > 0`. That matches the plain ceiling-division intent, and no other term looks meant to be there. One edge case is a text that yields zero items: the old expression probably gave one page, while the corrected one gives zero. I should check that the paging and rendering code copes with a `pageCount` of 0. The test injects a text 9 of seven lines into chunk 1 and opens it from the menu, then asserts `itemCount` is 7 and `pageCount` is 1. A full page then no longer gets a phantom second page.